Tapping a content anywhere in the app (a rail, search, a notification) opens nothing. The navigation manager only logs a warning that there is no details screen yet. The "My Downloads" menu section also logs that it has no screen, so users cannot reach their downloaded content.

Opening a content should show its details screen over the current screen. Other screens, such as a series or episode reached from inside a details screen, need to open further details the same way. Selecting the downloads section should show the user's downloads. Without these, browsing stops at a dead end and the offline feature cannot be reached.

Right now openDetails in the navigation manager uses only its content and event ids, and only to log "No details screen yet". In the section switch, MYDOWNLOADS falls through to the else branch, which logs that there is no screen for the section. ScreenFactory.createScreen already builds a fragment from an ExtendedInfoContract.createBundle bundle. Until now it returned a placeholder. I am changing it to return the dense fragment on a tablet and the light one on a phone, and to give it its own tag. So the navigation side just needs to route to it.

I want a public openExtendedInfo(Bundle) next to openDetails. The details screen's wireframe has to open a series or a related content from a bundle it has already built with a scope, so a bundle-level entry point is more useful than adding more parameters to openDetails. openDetails then builds the bundle from contentId, eventId and title, with a null scope, and delegates. It drops context and origin for now. That is probably fine, but it is worth a later look if origin should drive anything. The screen goes through show() with ScreenFactory.EXTENDED_INFO_TAG, so it stacks over the current screen rather than replacing a root. Opening details from inside details pushes another instance with the same tag. I need to check how show() handles a repeated tag, and whether back returns to the earlier details.

For downloads, I add a MYDOWNLOADS case that shows MyDownloadsFragment under a new private tag, alongside rentals and upgrades. The download manager and fragment are new elsewhere. Assemblers.downloadManager probably needs wiring too. Tests should check that openDetails pushes an ExtendedInfoFragment whose arguments match createBundle(contentId, eventId, title, null). They should check that the phone gets the light form and the tablet the dense form, and that selecting the MYDOWNLOADS section shows the downloads fragment instead of logging a warning.